The group descriptor class in com.luciad.lucy.gui is still named GroupDescriptor. It breaks the naming convention that other Lucy GUI types, such as the TLcy-prefixed map component factory, follow. It should be renamed to match, and every caller should use the new name so the codebase compiles and reads consistently.

CustomizerWithActionsPanel builds a vertical, non-floatable JToolBar and wraps it in a ToolBarHost. It creates a GroupDescriptor named "DefaultGroup" and inserts mapActions into that group. The class is being renamed to TLcyGroupDescriptor, probably so it matches the TLcy prefix used for concrete public Lucy classes. After the rename, the old import and constructor call no longer resolve.

I am doing a plain rename, not keeping a deprecated alias, because every user is being migrated at the same time. That includes the map component factories, the point and polyline table customizers, TLcyMapEditUnitAddOn, and the ArrowActionBar override of createItemContainer. Here only the import and the local variable's type and constructor change. The group name "DefaultGroup" and the insertAction call stay as they are, so toolbar grouping should behave exactly as before. The only check needed is that the project compiles with no remaining references to GroupDescriptor, and that this panel's toolbar still shows the map actions.